The search screen does not work end to end. Text typed into its search box never reaches the query, so pressing search does not return matching songs. Typing a word and searching should list only the matches, and tapping one should play it. An empty or unmatched search should show the empty state.

Today `searchMusic` reads the query from a `MutableLiveData` named `keyword`. If that value is null or empty, it posts `true` to `loading` and returns an empty list without calling the api. Otherwise it passes the value to `api.getSearchData`. The search box has to reach this field through data binding, and the generated binding for `search_fragment_list` is only now being registered. The layout probably refers to the field as `searchText`, so the view model has to expose it under that name. The alternative is to rename the field in the XML instead. I keep the layout's name and rename both reads inside `searchMusic`, and I leave the empty-check and loading behaviour as they are.

Other parts need the same attention. The fragment's companion helper becomes `start`, the Koin import moves to the androidx package, and the player gets initialised in `App`. The existing comment says "null or blank", but the check is only `isNullOrEmpty`, so that mismatch still needs a look.

A Robolectric test should cover both paths. Searching "孔融" should show exactly the three matching titles, and tapping the middle one should play that title and open `DetailActivity`. An empty query and a query with no match should both show "暂无内容".